The first-start set-up and the my-page theme list need a way to drop the shared theme-lookup helper before they read installed themes again. Today the cached instance persists, so theme look-ups can rest on stale state instead of starting afresh from the currently installed themes.

AppHelper2 keeps a shared static instance that the theme look-ups go through, and nothing lets a caller replace it. The first-start task (which now reads installed themes and records the first one through NetworkUtils.notifyTheme) and the my-page list both want to re-read themes. I'd rather not clear the field to null and rely on some lazy getter elsewhere, since I'd have to check how every caller handles a null instance. Instead I'll add a static synchronized refresh(Context) that builds a new AppHelper2 directly, through the existing (Object, int) constructor, with mode 0.

I pass context.getApplicationContext() instead of the caller's context, so the long-lived static never holds a fragment's or activity's context. Synchronizing on the class keeps two refreshes from racing. The call sites in the first-start flow and the my-page list still need wiring. A test should check that after refresh the instance is a new object bound to the application context.